AnimationPlayContinuation depends on a type called AnimationState, but that name is also used for the PK result data class that BattleInfo builds. The two unrelated things are easy to confuse. The continuation's dependency needs its own distinct name so readers and callers can tell them apart.

Today AnimationPlayContinuation takes a `state` of type AnimationState and an animationId. Per its KDoc, it calls onPlayFinish when `state.play` returns false. That type name collides with the AnimationState that BattleInfo builds as a PK result: a data class holding a kind and a target. The continuation only needs something that answers "play this animation id, yes or no". I am giving that role a new interface, AnimationGate, with a single suspend `play(animationId: Int): Boolean`. Renaming the data class instead would touch the larger group of callers. Moving this smaller group to the second name keeps the change narrow.

In this file, I retype the `state` constructor parameter as AnimationGate. I also update both KDoc references, the one naming `play` and the one in the `@param state` tag. Behaviour stays the same. The new interface needs its own file.

Other call sites that currently build the continuation with an AnimationState implementation probably need to implement AnimationGate instead. I still need to look at those. A test should check two things: onPlayFinish runs when the gate's `play` returns false, and it does not run when `play` returns true.